In the registration fragment's input-filter setup, the space-stripping filter is named filter2, which says nothing about what it does. The same kind of filter is also vaguely named in the bind-phone, change-password and login fragments. Give it a descriptive name so readers can tell what each filter in the chain does.

In RaldenorRegistFragment the helper builds a chain of three filters: a special-character filter called filter, an anonymous filter called filter2 whose comment says it filters spaces, and an InputFilter.LengthFilter built from length. All three are passed to editText.setFilters in that order. The name filter2 only says it is the second filter, so I rename it blankFilter and update the array in setFilters to match. Nothing else changes: the filter logic, the order and the length cap stay as they are.

The sibling fragments have the same pattern with other throwaway names, f and inputFilter4. I use blankFilter there too so the name means the same thing across all forms. In the bind-phone helper I also rename the parameter mm to maxLen. Since this is only a rename of local variables and one parameter, behavior does not change. A test on registration input should still check that a lone typed space is rejected and that the length cap still applies.